MarketFrame is cluttered with casts that do nothing. It casts activity to SaleActivity just to reach configuration, casts the first entry of document.getLoyaltyCards() to LoyaltyCard, and casts the right-aligned size selector margin to int. The LoyaltyCard import is probably there only for that one cast. This noise makes the toolbar, main menu, loyalty card and popup code harder to read and hides what each statement does. I want these spots cleaned up so the file reads plainly, with behaviour unchanged: same toolbar setup, same main menu arguments, same loyalty card handling and same popup position.

Right now MarketFrame reaches the sale configuration in four places by casting `activity` to `SaleActivity`: when `totalToolbar.initialize` runs on a mode change, and three times in `updateMainMenu`, once for `getPos()` and twice in the cashdro check. Elsewhere the same code already uses `activity.user` and `activity.controller` with no cast. That suggests the field is probably typed as `SaleActivity` already, so the casts add nothing. I still need to confirm the field's declared type before dropping them. If it were a supertype, removing the cast would not compile.

The loyalty card case is similar. `customerPanel.setLoyaltyCard` gets `document.getLoyaltyCards().get(0)` cast to `LoyaltyCard`. That only makes sense if the list were raw or typed to something looser. I should check that `Document.getLoyaltyCards()` returns a `List<LoyaltyCard>`. Then the cast can go, and so can the `LoyaltyCard` import, as long as nothing else in the file uses that type. For the popup margin, the argument is `ScreenHelper.screenWidth - sizeSelectorPopup.width` cast to int. That cast is redundant only if both operands are ints. If either were float or double, removing it would break compilation or change which overload is chosen, so I need to check their types.

I prefer deleting the casts over the other obvious option, pulling `configuration` into a local variable at each call site. A local variable keeps the indirection and still leaves the reader wondering why a cast was ever needed. It is also not safe to start writing `activity.configuration` without a cast in new code until I know the field type, which is the same check anyway.

None of this changes behaviour, so the logic stays as it is. The cashdro condition keeps its null check before `isActive()`. The loyalty card is still pushed only when the list size is exactly 1. The popup still gets a left margin of screen width minus popup width and zeros for the other three margins. The main thing to verify is that the file compiles with no warnings about unchecked or missing types. Existing tests covering the main menu setup, toolbar setup, loyalty card display and size selector placement should pass untouched. A simple regression check is that the right-aligned popup lands at the same left offset as before.